Onion skinning only shows the previous frame faintly under the one being drawn. Animators also need to see the next frame, so they can draw in-betweens that lead into what comes after. When the next-frame onion skin setting is on, the following frame should appear faintly under the current frame, and disappear again when the setting is off.

Right now the only flag setCanvasAnimationOnin takes is apply_onin. When it is true, it draws the previous frame's bitmap over the canvas with OninPaint, whose alpha is 50 of 255. The canvas settings already seem to have a getIsNextOninFrameActive flag, but nothing in the drawing path reads it. I'll add a boolean parameter for the next frame. The caller in CanvasView passes CanvasSettings.getIsNextOninFrameActive(). After the previous-frame block, the method draws frame selectedFrame + 1 with the same paint and the same source and destination rects. Reusing OninPaint keeps both onion skins at the same faint opacity, and I'll update its comment to say it covers either frame.

The edge case is the last frame. There is no later frame, so I guard on selectedFrame < framesCount - 1 so the method never reads a frame past the end. A test should turn the flag on while an earlier frame is selected and check that a pixel painted on the next frame makes the surface differ from an empty spot. Then it should turn the flag off and check that the two spots match again.